The side bar's drawer toggle calls the drawer layout and overrides the toggle's callbacks through one-letter names (a, b, c, C, e, K) that are unclear and do not read as the drawer API. Because of this, nobody can tell from the code whether opening, closing, state changes, syncState and the lock and close helpers are wired as intended. The toggle should use the real, readable DrawerLayout and ActionBarDrawerToggle names so the open/closed tracking and side bar hiding can be maintained and tested.

Today SideBarDrawerToggle registers itself with drawerLayout.a(this). It overrides a(View), b(View) and c(int) to set drawerState to Opened, set it to Closed and call hideSideBar(), or pass through. syncState() re-reads the state through drawerLayout.C(Gravity.START), and the two helpers go through e(Gravity.START, lock) and K(Gravity.START). None of these names says what it does. If they are not the actual listener methods, the @Override callbacks probably never fire, so drawerState goes stale and the side bar is never hidden on close. Other classes are being moved from opaque ids like IdIds.b to names like mainButton, so this class should follow. I'll switch to addDrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged and isDrawerOpen, keeping each body as it is, so the state logic stays the same and only the calls it is bound to change.

The two helpers are the part I trust least. I need to check each one-letter call against the DrawerLayout methods that actually exist, so that setLeftLocked and closeDrawer end up with the behaviour their names promise. The new MainActivityTest opens the side bar through the toolbar's menu icon, so it is the right place to pin this down. It should check that the drawer reports open after the slide, that closing it leaves the drawer closed with the side bar hidden, and that syncState agrees with isDrawerOpen.